The image browser's pager adapter still points at the thumbnail model and path encoder as nested members of older helper holders, and still obtains its loader through the old `with` entry point. The rest of the app now uses a standalone thumbnail model and a relocated encoder, so the adapter needs to follow. The activity also hands over lists whose entries may be null. The adapter should accept that list as-is. It should keep building the extra-large thumbnail URL for thumbnail models and keep routing everything else through the image loader, so full-screen browsing keeps working.

Today the adapter branches on each entry. String URIs go to Glide with a high-priority, fit-center request sized to the screen. For any other entry, it checks whether the entry is a `GlideComponents.MetaThumbnailModel`. If so, it builds a thumbnail URL from the mime type and from the path encoded with `FileHashUtil.UrlPathEncoder`, adds `?size=xl`, maps it through `LocalHosts`, and logs it. It then passes the raw entry to `ImageLoader.with(activity)` with a `ThumbnailLoadListener`. The Glide module registration is moving to a top-level `MetaThumbnailModel` with its `ThumbnailLoader` factory, and the encoder is being imported from a different package elsewhere. So these nested references are stale, and the `is` check would no longer match what the loader actually receives.

I point the imports straight at the new locations rather than leaving forwarding aliases in the old holders. Aliases would hide which type the Glide registry is keyed on, and a mismatch there would make the `is` check quietly miss.

The new model exposes `getMimeType()` and `getPath()` instead of the Kotlin properties I read today. The path is probably nullable there, so I assert it non-null with `!!`. That assertion sits inside the existing try block, which catches `java.lang.Exception`, so a missing path lands in that handler instead of crashing page creation. I still need to check what the handler does and what `url` holds afterwards. The loader is now obtained with `ImageLoader[activity]`, probably an operator `get` replacing `with`. I should confirm it returns the same request builder, so that placeholder, error drawable, listener and `into` still chain the same way.

Widening the constructor to `ArrayList<Any?>` matches the nullable list the activity keeps. A null entry is not a String, so it goes down the loader branch. I should check that the loader tolerates a null model and shows the error drawable rather than throwing.

Other code needs a look too. Any other place that constructs this adapter, or still refers to the old nested model, encoder or `with`, has to be updated together.

A test should pin down three things. A thumbnail model with a given mime type and path yields the mapped URL with the encoded path and `?size=xl`. String entries still take the Glide branch. A null entry, or a model with no path, does not crash `instantiateItem`.